Working out the leave amount for a shift crashes when no leave type has been chosen yet. Instead of failing, the amount should come out as a fraction of a 24-hour day, which is what non-hourly leave types already get. That way users can set dates before picking a type.

The calculation parses `startDate` and `endDate` with `TIME_FORMAT` and turns the gap into hours. It then calls `leaveType.getLeaveUnit()` to decide between hours and days. When `leaveType` is still null, that call throws a NullPointerException. This probably happens whenever the dates are filled in before a type is picked, though I still need to check which callers can reach this with a null type.

I'll put a null check in front of the unit comparison, so a null type follows the same path as any unit other than "h" and gets `hours / 24`. I prefer this over returning zero or bailing out early, because the user still sees a sensible day fraction, and the full-day 00:00 to 23:59 default still rounds to 1.00. Rounding to two places stays as it is. Tests should cover a null type giving the day fraction, an "h" type giving hours, and a non-hourly type unchanged.